The static helpers in SettingsAdapter that set a TextView's alignment and gravity from the current locale's layout direction have a name taken from a bug-tracker number. The name says nothing about what they do, so callers cannot tell their purpose. They should get a name that describes the behaviour, with the behaviour itself left unchanged.

The two-argument static helper does its work only from API level JELLY_BEAN_MR1 onward. It reads the layout direction for Locale.getDefault() through TextUtils.getLayoutDirectionFromLocale, then sets the text alignment and gravity on the TextView, combined with the initialGravity that was passed in. The one-argument overload passes 0 for the initial gravity. ViewHolder calls the two-argument form on its title with Gravity.CENTER_VERTICAL. None of that is wrong. The trouble is that "fixIssue74910" reads like an issue number and tells a reader nothing. I'm renaming both overloads to applyLocaleGravity and leaving their bodies, annotations and signatures alone, because what they do is apply locale-aware gravity.

A plain rename is enough. A deprecated alias isn't worth keeping, since this is internal app code. The methods are public static, though, so other classes in the project probably call them. I still need to search for every call site of fixIssue74910 and update it, or the build will break. The Javadoc above the method may mention the issue and could use a look. Nothing changes at runtime, so no new test is needed, and existing RTL layout checks should pass as before.